When a hand result is shown for the player in the Chinese poker robot animation, the point value displayed comes from the opponent's card set rather than the player's own. The player's result should show the player's own set point, so that the on-screen outcome matches their hand.

In RobotAnimationTask, the player call to PlayingChinesePoker.showHandResult reads playerSetType from this.playerRobots[this.index].setType. It takes the point argument from opponentSets[this.index].setPoint, and opponentSets is just this.opponentRobots. So the player's side pairs their own set type with the opponent's point. That looks like a copy slip from the opponent call that follows. The fix is to read the point from this.playerRobots[this.index] as well. The player call still passes playingChinesePoker.playerSide and a null continuation, and the opponent call keeps its own data and code 24.

I am not adding a local for the player set. I only swap the source array, because opponentSets is still used by the opponent call afterward. The index is the same for both arrays, so bounds behave as before. A test should run a round where the player and opponent set points differ. It should check that the player-side result shows the player's point and the opponent-side result shows the opponent's point.